In CommandPickListener, the local holding the "send_message_command_string" help string is named s2. That name says nothing about its role and makes the comparison with the picked item's action type hard to read. The name should state what the value is, and behavior should stay exactly the same.

Right now the selection callback reads the picked item's actionType into s. It then fetches the configured "send_message_command_string" through host.host.activity.ui.getHelpStrings() into s2. If the two are equal, it calls onRemoveItem(""); otherwise it forwards the ActionMessage and settings.target to onItemAction. The name s2 hides that this is the send-message command string. Other classes in the same cleanup are getting meaningful parameter names, such as activity, name and enabled, in place of string and bl. I rename s2 to sendMessageCommand and update the comment that mentions it. I leave s alone to keep this step small.

The null case stays as it is: if the config lacks the string, equals gets null, returns false, and the item is forwarded. No caller sees the local, so nothing else has to change. A test should pin down both branches: a matching action type goes to onRemoveItem, and a non-matching one, or a missing config string, goes to onItemAction.